The generated view-binding classes, including the help dialog binding, look up each child view through a helper method called `a` on `ViewBindings`. It is unclear what that name means, so the bind code is hard to read. It also ties the classes to a method name that the standard view-binding helper may not offer. The bindings should use the helper's descriptively named child-view lookup. Binding must behave exactly as it does now: required views must be checked in the same order, and the first missing id must be the one reported.

Each `bind` method sets `id` to an `R.id` value and calls `ViewBindings.a(rootView, id)`, assigning the result to a typed local such as a `TextView` or `ImageView`. In the help dialog all eleven views are required (`content1` through `content8`, `img_help_close`, `tv_title1`, `tv_title2`), so every null result breaks out of the `missingId` block. The id left in `id` at that point is the one reported. The only problem is the lookup call. `a` says nothing about what it does, and the helper these classes should build against probably exposes the same generic lookup as `findChildViewById`. Whether any `a` entry point still exists there needs a look.

I could add an alias named `a` to a local `ViewBindings` class, or inline `rootView.findViewById` with casts. The alias keeps the unclear name alive. Inlining changes every call site's shape and adds casts. Calling `findChildViewById` keeps the existing generic inference, so each typed local still gets its type without a cast, and the control flow stays the same. The order of checks, the `break missingId` paths and the handling of optional views are all unchanged. In the other bindings, optional views such as `end_ling`, `tb_top_view` and `rl_title` stay nullable. The nested `LmsTitleBinding` is still built only when its view exists.

The same swap applies to every binding class that uses `a`, including `ActivitySecondaryVerificationBinding`, `ActivityRevokePrivacyAuthorizationBinding` and `ActivitySecondaryVerificationFirstBinding`. I should search the project for any call still using `a` so none is left behind. A test should bind a complete layout and check that every field is set. It should then remove each required id in turn and confirm the reported id is that one. A third case should omit the optional views and confirm binding still succeeds with those fields null.